The app-start test only checks that a load begins after ON_START. It never checks how the event reached AppOpenManager.onStart. We want the test to fail if the generated lifecycle adapter stops being the route, because a silent fallback to another dispatch path would go unnoticed.

Today the test resets startup, builds PrivacyPolicy, and then asserts two things: that manager.loadCallback is non-null and that currentActivity is the built activity. The comment claims ON_START reached onStart, but that holds for any route the lifecycle library picks. The library can wrap an observer in several ways, for example a generated adapter or probably a reflective one. If AppOpenManager_LifecycleAdapter went missing or stopped being found, the load would probably still start and the test would stay green.

Rather than hooking into dispatch, I'll ask Lifecycling.lifecycleEventObserver(manager) which wrapper it builds for the manager. A class with one generated adapter should come back as a SingleGeneratedAdapterObserver. Lifecycling is public in androidx.lifecycle, so only an import is needed. I compare the simple class name as a string, since that class probably isn't accessible from the test's package. The existing load and activity assertions stay in place, and I'll reword the comment to name the adapter.